SMS-code and phone-change requests sign their "sign" header through helpers kept in the wxapi package, and two near-duplicate ones exist (SignUtils and SignUtil). Every request that sends a sign header, including registration's SMS request, should go through one shared signer.

Right now the registration fragment's SMS request to mSendSmsForRegister.do sets the "sign" header by calling com.lorravia.uo.wxapi.SignUtils.sign on areaCode + phoneNumber with an empty second argument. The same pattern repeats in the forgot-password, quick-login, phone-setting and verification-code screens, and the modify-password screen calls SignUtils.sign on the stored "id" instead. The balance-extract dialog calls SignUtil instead, a separate class with an almost identical name. Keeping a request-signing helper in the WeChat callback package, in two copies, is confusing and lets the copies drift apart. I'm pointing every call site at a single RsaSigner.sign. This fragment already uses a fully qualified name inline, so I keep that style and only swap the class, with no import.

The signed input must not change. It stays areaCode + phoneNumber with an empty second argument, so it still matches the "phone" parameter, as the existing comment requires. The old helpers probably become unused and need a check before anything is deleted. A test should pin down that RsaSigner.sign returns the value the server accepts for a known number. It should also pin down that every call site, including SignUtil's former caller, now goes through the shared signer.